The photo viewer screen does not build against the real Android support library. It names the pager listener interface, its callbacks, the pager's jump-to-page call and the dialog builder with short names the library does not define, so the screen never compiles. The viewer should build and behave as intended: open on the tapped photo, carry the caption state to the neighbouring pages while swiping, and show a confirm dialog with OK and Cancel. This matters because the screen cannot ship or be covered by Robolectric tests until it compiles.

The viewer activity implements `ViewPager.e`, overrides two methods named `a` and one named `b`, calls `viewPager.a(photoPosition, false)` to jump to the requested photo, and builds its confirm dialog through `android.support.v7.app.c.a` with chained calls such as `b`, `a` and `d`. It is unclear what these short names mean, and none of them matches the public support-library API, so the file cannot compile. From the bodies I can tell what each one is for. The two-argument `a` applies the caption state to the page at `position` and the next one, so it is the scroll callback. `b(int position)` clears `pageListener` and applies the caption state to the selected page. The one-argument `a(int state)` is empty, so it is the scroll-state callback.

I am mapping each of these onto the real API instead of keeping them behind a wrapper. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface, even though the body ignores it. The jump becomes `setCurrentItem(photoPosition, false)`, with the existing `!= -1` guard still around it. The dialog uses `AlertDialog.Builder` with `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button, both sent to the same callback, then `create().show()`. Because one callback gets both buttons, it has to tell them apart by the `which` argument. I still need to check that the callers do that and do not treat any click as a confirm.

`getThemeResId` also has to change from protected to public. That is probably because `MivorioActivity` declares it public, which would make a protected override a visibility error. The neighbouring index activity needs the same kind of renames: `ContextCompat`, `AlertDialog`, the `PromptHelper` method names, `initActivity`, and `AdBanner.loadBanner` with a placement. So this fix covers more than one screen.

Tests should confirm that opening from the index lands on the tapped position with the right title, and that a plain launch starts at page 0. A fake drag past the midpoint must reach `onPageScrolled`, so the caption state is re-applied to the current page and the next one. Settling on the next page must fire `onPageSelected`. The last page is an edge case: `position + 1` goes past the end, and the comment says `setFragmentCaptionState` drops that index. The dialog test should check the message text and that each button passes its own `which` value to the callback.